The audit journey test checks that a corrected serial, its remark and a custom "Shelf" value reach the server after sync. It never covers photo fields on an audited asset. Audit assets can carry single-file photo fields, and a photo taken offline during an audit should be stored and uploaded by the next sync. Today nothing would catch it if that attachment were dropped. The test should set up audit assets with two photo fields, take a photo for only one of them, and confirm that exactly one file ends up attached on the server for that field.

The audit test walks through an asset on the asset screen: the remarks prompt appears, the status is checked, and then correctSerial changes the serial, remark and shelf. After the sync it reads the server row and checks keyValue, remark and the "Shelf" custom value. The seeded server has no SINGLEFILE custom fields for the Audit module, so the asset screen never shows a photo control. The attachment path of an audit, which is the capture, local storage and upload during sync, goes untested.

To get photo fields onto the screen I seed them on the fake server before each test. Steps.startWith takes a callback that edits the seed JSON, and I add two rows to tables.customField. These are moduleName "Audit" and fieldType "SINGLEFILE", with ids 4100 ("Photo") and 4101 ("Label photo"). I use two fields instead of one on purpose. With only one field, a bug that attaches the photo to every photo field, or that takes the wrong index, would still pass. I seed in a @Before method because the fields should exist for every test in the class. I will still need to check that the other tests do not break when two extra optional fields appear. Both fields are isRequired 0, so they probably won't block saving.

In the flow, I take the photo after the remarks check and before correctSerial, so it is saved with the same correction. I find the "Photo" label under R.id.viewLinarLayout, move up to its parent row, and click btn_choose_file. That opens a dialog where I pick ll_camera. The camera path probably checks runtime permissions and the presence of a camera. So I first grant CAMERA and the storage permissions through the application shadow, and I set FEATURE_CAMERA_ANY on the shadow package manager. Steps.takePhoto then delivers a solid blue image to the activity. Saving the file is asynchronous, so I wait up to 20 with AppHarness.waitFor until the activity's referenceCodeString map has key "4100". That means the capture was registered for the first field. To read the map I cast the activity to SingleSelectAssets, which means referenceCodeString must be reachable from the test package. I still need to confirm that.

Checking the map directly is not enough, because the real goal is that sync sends the photo. After the existing serial assertions, I read the "Photo" custom value from the server row. It should be a reference code. I then fetch the server's FileAttachement endpoint for that code, parse the body as a JSON array, and assert its size is exactly 1. An empty array would show a missing upload. A count above one would show duplicate uploads, for example one per photo field or one per retry.

Some edge cases stay only loosely pinned. I do not assert what the server holds for "Label photo". A stricter version could check that it stays empty, but the server may store an empty keyValue or no row at all, and I would need to look at serverCustom's behaviour before adding that. The endpoint path spelling "FileAttachement" must match the fake server's route exactly.

So the test pins three things. Choosing the camera for one photo field registers the file under that field's column id. The correction still syncs the serial, remark and shelf as before. The synced "Photo" value resolves on the server to exactly one attachment.